In the channel-group edit grid, deleting a channel can pick the wrong replacement default channel or report the wrong position to the remove listener. This happens when the list changes while the zoom-out delete animation is still running. The default-channel bookkeeping also goes stale when a deleted default channel is added back. Deletions should always use the channel's real position at the moment it is removed. A re-added default channel should count as present again.

Today performDeleteAnimation reads the position with mGridView.getPositionForView(channelItem) when the animation starts. It then passes that value to performDelete when onAnimationEnd fires. If another delete or an add completes during the zoom_out animation, the index is stale. The next default channel is then chosen from the wrong slot, and the listener gets a wrong position. I could try locking the grid during animation, but simpler is to look the channel up with getItems().indexOf(channel) inside onAnimationEnd. Because the argument is evaluated before performDelete calls remove(channel), it gives the index the channel holds just before removal. An edge case is -1 if the channel is already gone. Whether the existing bounds handling in performDelete copes with that still needs a look.

The default-channel check in performDelete compares against the raw mDefaultChannelId field. It should go through getDefaultChannelId(), which probably accounts for mHasDefaultChannelRemoved, so a second deletion after the default was already removed doesn't re-trigger replacement. Correspondingly, when the add path puts back a channel whose id equals mDefaultChannelId, mHasDefaultChannelRemoved must be reset to false. This only happens for channels not already contained. Tests should pin down two things. First, deleting two items in overlapping animations yields correct positions. Second, deleting then re-adding the default channel restores it as default.